Several classes keep a ConnectionChecker and its result in fields named as if they were about ads, such as adHelper, adsEnabled and helperReady. They only record whether the device is connected. The names mislead readers and should say what they actually hold, consistently across the app.

In FrameAdapter the constructor builds a ConnectionChecker from the context and stores isConnected() in a Boolean. The fields are called adHelper and adsEnabled, which suggests ad logic that the class doesn't contain. PhotoFrameFragment and apps_free_Apps follow the same pattern under the names adHelper and helperReady. In apps_free_Apps, the stored flag decides whether the RecyclerView becomes visible and whether the adapter is set. I'm renaming these to connectionChecker and isOnline in all three places so one idea has one name.

The change is purely a rename, so behaviour must not change. The value is still read once at construction or onCreate and is not refreshed afterwards, and I'm leaving that as it is. The fields are package-private, and apps_free_Apps exposes its checker publicly, so I still need to search the project for any outside reference to adHelper, adsEnabled or helperReady. Compilation is the main check. Beyond that, a test only needs to confirm the visibility logic still follows the connectivity result.